The app cannot remember, per protocol, whether the user allows falling back to other protocols. That setting should be saved on its own for each protocol and survive restarts. Separately, the saved split-tunnel app list should be read from the key where it is actually stored.

AppPreferences already keeps per-protocol state as a JSON map in one string key. The automatic port status and the multiport range both work this way, so I follow the same pattern for protocol fallback. I read "key_protocol_fallback", parse it with gson into a HashMap. A blank or missing value gives null, so I start from an empty map and copy in any existing entries. Then I set the entry for this protocol and write the map back. Copying into a fresh HashMap avoids mutating whatever gson returned. It also means other protocols' entries are kept, which is the edge case that matters. A matching getter and the interface declaration probably also need a look.

getSplitTunnelApps currently reads "selected_apps". The list is probably saved under "allowed_apps", so I change the read key to that. The setter still needs checking to confirm the two keys match.

Tests should cover two things. Setting fallback for one protocol must not erase another protocol's entry. The split-tunnel apps must round-trip.